When saving the share image from the exercise-test share dialog fails with a file error, the user gets no feedback. The media scan broadcast still fires for a file that may not exist. The user should see a "图片保存失败!" toast, and the gallery scan should only happen after a successful save.

Right now the save routine writes the picture inside a try block. It catches FileNotFoundException and IOException but only prints the stack trace. Execution then falls through to the code after the try. That code builds a MEDIA_SCANNER_SCAN_FILE intent for "file://" + path + picName and sends it through mContext.sendBroadcast. The comment says this explicitly: the scan runs whatever the outcome. So a failed write is invisible to the user, and the system is asked to index a missing or partial file.

I'll make each catch show a toast via ToastUtil.showToast(mContext, "图片保存失败!") and return early, so the scan is skipped on failure. I could move the broadcast inside the try instead. Returning from both catches keeps the existing structure and makes the failure path explicit. I'll update the comment to match. A test should force a write failure, for example an unwritable path. It should check that the toast appears and that no scan broadcast is sent. It should also check that a normal save still broadcasts. Whether a success toast is shown elsewhere in this method still needs a look.